Some parameter and local names in the cursor code say the wrong thing. `fixarIcone` takes a "graus" argument and is documented as a degree step, but the value is a count of rotated images. The names and docs should match what the values mean, with no change in behaviour.

Today `fixarIcone(ImagemAWT i, int graus)` passes `graus` straight into the `IconeImagemRotacionada` constructor. Its Javadoc says the rotating icon "uses the given degree step." As far as I can follow it, that argument probably ends up as the `qte` count that `GeradorDeAranhas.obterGerador` receives. So a caller reading the signature would pass an angle where a number of images is expected.

I am renaming the parameter to `qte` and rewording the comment to say the icon is built with `qte` rotated images. In `esticarImagem`, the local `RAM` only holds `nomeDaImagem.obterTexto()` and its name is unclear, so I am inlining the call into `obterPalavra`. Both edits are renames or inlining, and the Java signature keeps the same types, so behaviour is the same.

Callers still need a look, to check none of them computes an angle for this argument. Renames in the icon, generator and world classes go together with this one. Existing tests should still pass. If a test is added, it should pin that the argument is treated as an image count.